The detail page's data interface has misleading names. What is called the page title actually carries the boost error message. "Boost enabled" is really the like status, and "refresh" actually likes or unlikes the game. Readers misread the like and exit logic because of this. Rename these so each name says what it does.

Today BoostDetailViewModel exposes errorMessage as title and likeStatus as boostEnabled. Its refresh() works on the card repository using the game's region ids, which appears to be the like/unlike call. The activity's onLikeClick guards with boostEnabled, the activity hands title to onExitRequested, and FireworkCheck also reads boostEnabled. The old KDoc comments ("page title", "whether boost may be enabled", "refresh base data") and the read-only description of DetailDataSource all describe behaviour that isn't there. This is a naming fix, not a behaviour fix. I'll rename to boostError, isLiked and toggleLike in the interface, in the view model and in every caller, and rewrite the comments to match.

Everything else stays the same. Unliking is still ignored while fireworks run, and liking is still allowed. A null like value still counts as not liked in FireworkCheck. I need to check any other implementers or callers of DetailDataSource so they compile. Tests should confirm that toggleLike flips isLiked, and that a click while fireworks are active and isLiked is true does nothing.